Several activities in the xxt app, among them PopActivityActivity, BrowserActivity, PublicWebActivity and CentsSignPopup, look up layouts, view ids and drawables through a separate ResourceIds holder with nested Layout, Id and DrawableRes classes. The rest of the app uses the standard generated R class. Having two ways to refer to the same resources is confusing and keeps these screens out of the normal build tooling. The wanted outcome is that these activities refer to their resources the ordinary Android way, with the same layouts, views and indicator drawables as before and no change in behaviour.

Right now PopActivityActivity inflates activity_pop_activity through ResourceIds.Layout. It finds viewGroup, viewPager and iv_close through ResourceIds.Id, and it sets the page indicator dots from ResourceIds.DrawableRes.page_indicator_focused and page_indicator_unfocused. It does this in two places: once while building the indicators, where the first dot starts focused, and again in updateIndicator. The same holder is used the same way in BrowserActivity, PublicWebActivity, CentsSignPopup and probably other classes. The need is consistency. The generated R class is the canonical source for these ids, and an extra indirection layer gives nothing except another thing to keep in sync.

I could keep ResourceIds and have its fields delegate to R. That would still leave two names for every resource. I'd rather point the call sites straight at R: swap the import of cn.teltaren.xxt.ResourceIds for cn.teltaren.xxt.R, then map Layout to layout, Id to id and DrawableRes to drawable. The resource names themselves stay exactly as they are, including odd ones like colse_webview, titleLayoutw and btn_shuaxin_id. Renaming them would mean touching the XML too, and that is outside this job.

One edge case matters. BrowserActivity and CentsSignPopup compare v.getId() against ids in if/else chains rather than switch statements. That keeps working with R.id whether the fields are final or not, so I leave those chains alone. The existing fragility in PopActivityActivity also stays as it is. getExtras() can be null, and get(0) on an empty list can throw. That is behaviour for a separate fix, not part of this mechanical rewrite.

Every remaining reference to ResourceIds in the module has to move too; otherwise the import switch breaks compilation. That probably also decides whether ResourceIds can be deleted once nothing references it, and that still needs a look. For verification, the module should compile without ResourceIds in use. A test should check that PopActivityActivity, started with a "bean" extra holding at least one item, inflates its layout, finds the close button and shows the first indicator focused. Swiping should then move the focused drawable to the selected page. A quick launch of the browser screens would confirm their views are still found.